When the home screen's data is refreshed, for example after a pull-to-refresh brings back a different set of banners, the carousel at the top of the list keeps showing the old banner images and the old number of indicator dots. Right now the header only reads the banners once, when it is first created, and a refresh never reaches it. The carousel pages and the dots under them should always match the current banner list, including when it changes to a different length. Otherwise users see stale promotions, and the dot count does not match the pages.

Right now `HeaderViewHolder` does all its banner work in its constructor. It reads `HomeAdapter.this.homeModel.getBanner()`, builds a list of image URLs, passes it to `viewpager.setDatasource`, and adds one `ImageView` dot per image to `ll_contianer`, with the first dot selected. `onBindViewHolder` for `TYPE_HEADER` only decides whether the pager is visible, based on whether `banner` is null. RecyclerView reuses the header holder, so when the adapter gets a new home model and is notified of changes, the holder is bound again but never built again. The pager keeps the old data source and the container keeps the old dots.

I want to move the fill logic into a method on the holder, `setBanner`. It stores the list, rebuilds the image URL list, clears `ll_contianer` with `removeAllViews()` before adding the dots again, and then sets the pager's data source. The constructor calls it with the model's current banners. The bind path calls it only when the holder's stored list is not the same object as the current `banner`. I could also rebuild on every bind, but that would reset the carousel and the selected dot each time the header scrolls back into view. Keeping the interval, `resumeScroll`, the item click listener and the page change listener in the constructor means they are attached only once. I add the dots before calling `setDatasource`, probably so that any page-change callback the pager fires on new data finds dots that match. That is worth a look in `CycleViewPager`.

Edge cases. A null banner list gives an empty image list, an empty dot container and an empty data source, and the bind code still hides the pager in that case. The comparison is by reference, so a refresh that changes the same list object in place would not trigger a refill. The model setter probably replaces the list, but that depends on how the home data is loaded and still needs a check. After a refill the first dot is selected again, which fits a fresh data set. The item click handler probably looks up banners by position, so it should read from what the holder now holds and not from stale data. I need to check that.

Besides this class, the home tests need a case that builds a fresh `HomeModel` with a shorter banner list, three entries taken from the existing five, and keeps `homeBarTag`. The case sets it through `setHomeModel`, calls `notifyDataSetChanged`, and looks at the rebound header row. That relies on the adapter exposing `getHomeModel`/`setHomeModel` and the model exposing `setBanner`, so I need to confirm those exist or add them.

The test should pin down two things. First, after the refresh the dot container holds exactly three children, which shows the old dots were removed and not added to. Second, the pager adapter's count follows the new banners. For three images the cycle pager's adapter should report five, probably because of extra wrap-around pages. The earlier assertions about clicking each banner, made before the refresh, should still pass unchanged.